Several list view holders give fields names that do not match what the fields hold. The select-person holder calls the position text "timeView" and the separator line "itemView". The relay-message holder calls the colleague nickname "timeView". This makes the adapters misleading to read and easy to get wrong. The fields should be renamed to describe what they display, with no change in behaviour.

In SelectPersonAdapter the holder field timeView is bound to R.id.select_person_position, yet it is filled with info.getEndDate(). The field itemView holds R.id.line, the letter-section separator that is hidden when pinYinName differs from hiddenPosition. In RelayMsgAdapter, timeView is bound to R.id.colleague_nickname and set to office.getName(). None of these names says what the view is. "itemView" also reads like the row's root view, so someone could easily toggle the wrong thing. I am renaming to match the layout ids: positionView and lineView in SelectPersonViewHolder, and nameView in RelayMsgViewHolder. RelayMsgViewHolder has no existing nameView, so that name is free there. Every read and write in both adapters has to move to the new names. Any other use of these holder fields elsewhere in the project still needs a check, probably with a project-wide search.

This is a rename only. The same views are found and the same data is set, so positionView still shows getEndDate(). That value may not be a position at all, but changing it is a separate question and I am not touching it. The duplicated lineView assignment also stays as it is, since it is harmless. There is no behaviour to test. Compiling both adapters, and checking that the separator and nickname still appear in the lists, confirms that nothing was missed.